The account manager class is hard to read. The four login and bind requests (auto login, tourist login, tourist-to-WeChat bind, WeChat login) each wrap the request builder in a redundant cast to PostRequest, with odd parentheses around the chained calls. That cast is the only reason the PostRequest import exists. The setters and saveAccount also use a stray parameter name, "yid2", instead of "yid". The class should be cleaned up so it reads like normal hand-maintained code. Request URLs, parameters, callbacks and stored values must stay exactly as they are, so login behaviour does not change.

Right now every login-related request in AccountManager is built as RetrofitHttpManager.post(url).params("business_data", json). The result is wrapped in a cast to PostRequest before execute is called with a SimpleCallBack. The same shape appears for auto_submit, tourists_submit, tourists_bind_wechat and wechat_submit. The cast adds a layer of parentheses and forces an import of com.appbox.retrofithttp.request.PostRequest that nothing else in the class seems to need.

I want to drop the cast and chain post, params and execute directly. This only compiles if params already returns a type that exposes execute(SimpleCallBack). That probably holds if the builder is a self-typed generic or if post returns PostRequest directly. I still need to check the declared return types in RetrofitHttpManager and the request classes. If params returned some base type without execute, the cast would be doing real work, and removing it would break the build. Assuming the check passes, removing the cast changes no runtime behaviour. The same object is built and the same callback runs.

Once all four casts are gone, PostRequest has no remaining use in this file, so its import goes too. Before deleting it I should search the class for any other reference to PostRequest. A leftover reference would fail to compile rather than misbehave quietly.

The parameter renames in setYid and saveAccount are cosmetic. I am renaming yid2 to yid, which now shadows the field. Both methods already write to the field through this.yid, so the assignment still targets the field. The CookieUtils.addCookie call uses getYid(), not the parameter. The SpUtils.putString call for "key_user_account_yid" should store the parameter, and after the rename the bare name yid still resolves to the parameter. So stored values are unchanged. The one trap is any bare yid meant to read the field inside these methods. I will reread both bodies to confirm there is none. setYid stays synchronized.

There is no logic to unit-test here, and the main guard is that the project compiles. If there are tests around AccountManager, a worthwhile one would call saveAccount and check that SpUtils holds the given yid, name and id and that getYid returns the new yid. A quick manual run of tourist and WeChat login would confirm the requests still reach their endpoints with the business_data parameter.